The consultant search result row binds its data through a local variable named `obj`. The name says nothing about what it holds, so anyone reading the bind logic has to trace the cast to learn that it is a consultant row. The same kind of vague naming turns up in nearby search views, for example a loop counter called `i2` that is really the displayed rank. I want these locals to have names that say what they mean. Behaviour must not change at all: the same views, the same text, the same badge choice and the same click uid.

Right now `bindView` checks whether the item is a `SearchConsultantResponseBean.RowObj` and casts it into a local called `obj`. Every later read goes through that name: head URL, name, star level text, age and store name for the formatted description, profile, star level, source code, source and uid. The logic works. The trouble is the name. In a method this long, `obj` makes the reader keep the cast in mind the whole way down, and it blurs which values are consultant data and which are view state.

The fix I'm going with is a straight rename of the local to `consultant`, applied to every use inside the `instanceof` branch. I also considered extracting the sections into helper methods, but that would restructure working code, and the comments there already depend on the exact order: the format arguments, the gone/visible handling for a recycled holder, and the rating bar being reapplied on every bind. A rename touches none of that. I'm keeping everything else the same: `profile` is still read once for the blank check and again for `setText`, the `"3".equals(sourceCode)` comparison stays null-tolerant, and `uid` is still assigned last. Items of other types still leave every view and `uid` as the previous bind left them, as before.

On edge cases there is nothing new to reason about, because no expression changes, only the identifier it reads. I do need to make sure `consultant` doesn't shadow a field or collide with another name in scope. That still needs a look at the class body above the bind method. In the related top view, `i2` becomes `rank`, since it is the value written into `tv_num` and then fed back into `i` at the end of the loop. The overflow check on `i` stays as it is.

A test should pin down the bound output for one consultant row: the name, the level text, the formatted shop line with age before store name, the profile line gone for blank input and visible otherwise, the star count, the badge background for source code "3" and for a null code, and the uid reported on click. For the top view, it should check that the first row shows "1" when it takes the numeric branch. These assertions should pass unchanged before and after the rename.